The splash media request is made together with the overall config fetch, so it probably fires again every time that config refresh runs, not just once per launch. The splash media should be fetched once per app start and stored for SplashActivity to show on the next start, with an empty response still clearing it. This avoids repeated requests and keeps the stored splash stable within a session.

Right now the getSplashActivity call sits in the same method that fetches overall data and passes it to globalConfig.setOverallData. On success it puts the model into Hawk under HawkUtils.PREF_SPLASH_MEDIA, or null when getData() is null. I still need to check where that method is called from, but it is probably called more than once per start, for example on a refresh. Each call then re-requests the splash media. The splash only matters for the next launch, so one fetch per start is enough. I could add a "fetched" flag inside the config method. Moving the call next to Beta.checkUpgrade is simpler, because that code is part of the one-time setup and already does other once-a-start work.

The subscription itself stays the same: same threading, same NetSubscriber bound to this activity, same Hawk write. A failed request never reaches onSuccess, so the previously stored media is kept. A response with null data still removes it. The config method keeps its overall-data fetch unchanged. A test should check that the splash endpoint is hit once per start, and that running the config refresh again does not hit it. It should also check that a null data response clears the stored value and that a non-null one is stored.